RefreshUiCoroutine, the coroutine body that releases a fragment's WebView, still uses opaque, unclear names. It extends fg.l_2, implements ng.p_2, and calls eg.b_2.f(), Zf.r_2.b and Zf.F_2.a. That makes it hard to read, and it does not match the standard Kotlin coroutine library its sibling classes are moving to. The class should read as an ordinary Kotlin suspend lambda using the real kotlin and kotlinx names. Its behaviour must stay exactly the same: release the fragment's WebView and complete.

Right now RefreshUiCoroutine extends fg.l_2 and implements ng.p_2. It overrides a() to make a fresh instance bound to the same fragment, and invoke() builds a new instance and calls j() with Zf.F_2.a. Inside j() it calls eg.b_2.f(), then Zf.r_2.b(obj), then fragment.releaseWebView(), and returns Zf.F_2.a. From how these are used, they are probably the kotlin coroutine base class, the two-argument function interface, the suspended-marker getter, the result failure check and Unit. Those names are unclear, though. ClearSessionAction, InitializeCoroutine, SecureWindowAction, EvaluateJsAction and LoadCustomerInitiateCoroutine are being moved onto SuspendLambda, Function2, create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should follow the same mapping and stay consistent.

I'm keeping the body exactly as it is, including the unused getCOROUTINE_SUSPENDED call and the throwOnFailure check. That way behaviour can't drift, and the class matches its siblings. Unlike ClearSessionAction, this invoke() constructs the new instance directly instead of going through create(). I'll leave that pattern alone, because it behaves the same and InitializeCoroutine does it too.

The renames must really override the base methods. That means create and invokeSuspend need signatures that line up with SuspendLambda, otherwise @Override won't compile. Callers that used a() or j() directly still need a check. A test should launch the coroutine against a fragment and confirm that releaseWebView runs exactly once and the result is Unit.INSTANCE. It should also confirm that a failed result passed into invokeSuspend throws before the WebView is released.